Tapping to change the profile photo in settings should still switch the label to the "edit profile image" text and record one analytics event with a value of 0. That event needs to go through the project's current analytics tracker and its shared label set, not the older event classes, so profile-photo changes are reported alongside other statistics.

Right now `ShowEditImageRunnable.run()` sets `activity.editProfileText` to `R.string.edit_profile_image`. It then calls `EventTracker.getInstance().sendEvent` with the profile category, action and image label from `EventConstants`, and a value of 0L. I want the text update to stay exactly as it is and only change where the event goes. The event should go through `AnalyticsTracker.getInstance().trackTimedEvent`, using `StatLabels.ProfileLabel`, `StatLabels.ChangeLabel` and `StatLabels.ChangeProfilePhotoEvent`. That call takes the same four arguments, so the category, action, label and value layout carries over, and the value stays 0L as the comment says.

Once this is done, the imports for `EventConstants` and `EventTracker` are no longer needed here. Other callers of those classes probably need the same move, and I still need to check whether anything else relies on them before they go. A test should check that `run()` sets the edit text once and sends exactly one event with those three labels and 0L.